In EnderecoService, the results of enderecoRepository.save(...) and enderecoRepository.findById(id).orElseThrow() are cast to Endereco explicitly. This happens when creating, updating, updating via Protheus, and fetching an address by id. The casts are noise and suggest the repository is poorly typed. The repository should hand back Endereco directly so the service code reads cleanly, with no change in behaviour.

Every place in EnderecoService that persists or loads an address casts the repository result with (Endereco). There are five: the create path that falls back to save when no matching record exists, atualizar, the second atualizar variant that loads by id, atualizarProtheus, and the id lookup that ends in findById(id).orElseThrow(). These casts compile without complaint whether or not the repository's declared return types are wider than Endereco. If enderecoRepository is declared with a raw or mis-parameterized generic type, save and findById return Object or Optional<Object>. The real fix is the repository's type declaration, which lives in another file and still needs a look. Adding @SuppressWarnings or keeping the casts would only paper over it.

Once the repository is typed against Endereco, I drop each cast. The method bodies stay the same otherwise: BeanUtils.copyProperties still skips "id", orElseThrow still throws on a missing record, and the early null return in the lookup method is untouched. I should also search for other callers of the repository that carry the same casts. A test should confirm that save and find-by-id still return the persisted Endereco with its id intact, and that a missing id still throws.